From Android 5 onward the app no longer notices when the user leaves it. Because of this, the steps that should happen on return after time away do not run. These are locking the session when a token is stored and showing the splash after a long absence. The check for "app is in background" needs to work again on current Android versions.

isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It reports background when that task's top activity belongs to another package, and it treats an empty list as foreground. From Android 5 getRunningTasks mostly returns only the caller's own tasks, so the top activity is nearly always ours. The method then returns false, backgroundCheckTask never records backgroundTime, and onAppVisibilityChanged has nothing to measure. The tasks API itself suggests another route, such as matching activities across the list, but that data is restricted the same way. Instead I look up this process in getRunningAppProcesses by matching android.os.Process.myPid(). I call the app backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. If the process is missing from the list I return false, which keeps the old "empty counts as foreground" behaviour.

The 50 ms postDelayed stays as it is. Its comment and the one in backgroundCheckTask currently talk about the top task and another package, so they need rewording to talk about importance. Whether getRunningAppProcesses can return null on some devices probably deserves a look. The existing test fakes a foreign top task, so it has to change. It should set the tasks to our own MainSlidingActivity, which would have hidden the transition before. It should also register a process entry for our pid with IMPORTANCE_CACHED, and confirm that the token lock and the splash after a long stay still happen.